The KDoc comments on our tests begin with short codes like "C6:", "M7", "P10:" that point to some checklist. Nobody reading a test can tell what they mean. Each comment should just say in plain words what the test checks, so the suite reads well on its own.

Every test comment in BargainTest starts with "C6:" before the real description, for example on othersBargainsShowTheirProgress and bargainOrderIsSubmitted. The sibling suites, MineCoinsTest and PharmacyTest, do the same with M7, M8 and P1, P2, P3, P10 and P11. The codes carry no meaning inside the code, they add noise, and they will go stale if the list they refer to changes. I am dropping the prefix and keeping each sentence as it is. Where a sentence now starts the comment, I capitalise its first word. In MineCoinsTest, "M7 error path:" becomes "Error path:" and "M7 from the home shortcut:" becomes "From the home shortcut:", so the context words stay.

Only comments change, so the test bodies, names and assertions do not change and there is nothing new to test. Other test classes probably carry the same prefixes, and I still need to check them so the clean-up is complete across the suite.